The game ads loader factory builds its IMA ads loader through unclear short names: the import `P2.ImaAdsLoader` and a builder call `e(...)` that passes the timeout. It should use the readable Media3 IMA API, as the video player code does, so people can see what the builder does.

Right now `GameAdsLoaderFactory` imports `ImaAdsLoader` from an unclear `P2` package. On its builder it sets the event listener, the error listener and the IMA SDK settings by their proper names. The timeout is the exception: it goes through `e(adSettings.loadVideoTimeout.toInt())`, so nobody can tell what `e` configures. The video player's ads loader factory, `DefaultVideoPlayer` and the ExoPlayer factory are moving to the named Media3 API in the same sweep. This file should match them so both loaders share one type, `androidx.media3.exoplayer.ima.ImaAdsLoader`.

The change is only a rename. The import points at the Media3 package, and `e` becomes `setMediaLoadTimeoutMs`, keeping the same `toInt()` argument. The existing comment already notes that the narrowing to Int wraps large values. That behaviour stays as it is, because this rename is not the place to change it. I still need to check that `adsRequestPool` is built as an `ImaAdsLoader.Builder`, so that the named setters resolve. A compile check plus a quick test that the built loader carries the configured timeout would cover this.